The colour-identity OK listener in the colour picker still relies on an unclear boolean holder type, an older colours view model and an older avatars-list fragment. The fragments that build it now create standard Kotlin boolean references and fetch a different colours view model, so the listener no longer fits what its callers hand it. It should accept those same holders and view model, publish the W/U/G/R/B string through a plain value setter, and open the current avatars-list screen. Behaviour must stay the same: fixed letter order, publishing first, and null-safe fragment hand-off.

Today ColorIdentityClickListener2 keeps five f_2 holders for plains, island, forest, mountain and swamp, plus a ColorsViewModel and the ColorPickerFragment41 that owns it. On click it reads each holder's n flag and appends "W", "U", "G", "R" and "B" in that fixed order through d_2.i. It publishes the result with valueSlotPCap.j(...). Then, guarding each step against null, it replaces R.id.avatarsListFrame41 with an AvatarsListFragment5. That fragment gets the fragment's energyVisible, poisonVisible, avatarsColorIdentity and the label "colorIdentity".

The need comes from the code around this listener. Its sibling listeners, ManaColorConfirmListener and ManaSelectionListener, are moving to kotlin.jvm.internal.Ref.BooleanRef and ColorsViewModel4. The host fragments, for example AvatarColorFragment6, now create Ref.BooleanRef holders and get ColorsViewModel4 from the provider. A listener that still wants f_2 and ColorsViewModel cannot be built from those objects. The toggle listeners and the OK listener also have to share the same holder instances, or a toggle would not be seen when OK is pressed. So this class has to take the same types as everything else, and the name of the flag it reads changes from n to element.

I am not adding an adapter that wraps Ref.BooleanRef in f_2. I am also not keeping both constructors. Either would leave two holder types alive for the same state and make the shared-object contract harder to follow. Swapping the field types, the local copies in onClick and the constructor parameters together keeps the class simple. The d_2.e null checks on the holders can stay as they are, since they only take an Object and a name.

For publishing I switch from j to setValue on valueSlotPCap. That assumes ColorsViewModel4 exposes that slot as a MutableLiveData-style field where setValue is the synchronous main-thread setter. This is probably what j did before, but I still need to check the ColorsViewModel4 declaration to confirm that valueSlotPCap exists there with that type. I must not use postValue: the string has to be written before any fragment work, even when no activity is attached, and a deferred post would change that order. The list-frame target also changes from AvatarsListFragment5 to CompleteFragment2. It gets the same four arguments and the "colorIdentity" label, so I need to confirm that its constructor takes (boolean, boolean, the avatarsColorIdentity list type, String) in that order. The sibling fragment's list element type is also changing, to AvatarsInfo, so ColorPickerFragment41.avatarsColorIdentity may need the same check.

The edge cases stay as they are. No land selected still gives an empty string, and that empty string is still published. Selection order still does not matter: plains with swamp gives "WB", and island, forest and mountain give "UGR". A missing activity, manager or fragment still skips the hand-off, but the list transaction below still runs. Beyond this file, every place that constructs ColorIdentityClickListener2 has to pass BooleanRef holders and a ColorsViewModel4. The h.j.b.f_2 import goes away; d_2 stays because it is still used.

A test should set a chosen mix of the five holders' element flags, click, and assert the string in valueSlotPCap. It should cover the empty case, the "WB" and "UGR" examples, and all five, which gives "WUGRB". It should check that the value is set even when the fragment has no activity. It should also check that toggling a shared holder after the listener is built is reflected on the next click, and that the list frame ends up with the new list fragment labelled "colorIdentity".